TaskRunnable bundles three unrelated jobs behind one kind switch: a countdown callback, a billing-wrapper call and the bottom-sheet peek-height fix. Only the bottom-sheet job should remain, so the runnable has one clear purpose and no longer depends on the billing library.

Right now run() switches on kind. Kind 0 treats target as a CountedCallback and decrements pendingCount. It calls onCompleted only when the count reaches exactly zero, and throws with the count as the message once it goes negative. Kind 1 sets the bottom sheet's peek height from its measured height, and its casts fail unless the parent carries CoordinatorLayout.LayoutParams with a BottomSheetBehavior. Any other kind casts target to BillingWrapper and calls its static b, a name whose purpose is unclear. I am keeping only the kind 1 branch and dropping the BillingWrapper import along with the other two branches.

I am deliberately not adding an else branch. After this, any other kind does nothing at all. That is silent, so I still need to find every place that builds a TaskRunnable with kind 0 or another non-1 kind and move it to its own runnable first. Otherwise countdowns would never complete. The ResultCallback rename from onResult to onActivityResult goes in alongside this. A test should check that kind 1 still sets the peek height and that other kinds return without throwing.